The plotter display frame keeps its 100 ms timer in a field called repaintTimer, but that timer never repaints anything. Its listener scrolls the plot to the right edge once and then stops it. The misleading name makes the scrolling behaviour harder to follow and maintain, so the field should be named for what it actually does.

In PlotterDisplayFrame the constructor builds a 100 ms Timer whose listener is a ScrollTimerListener. When a sample arrives, the frame sets its data to the sample value as text and starts the timer only if it isn't already running, so a burst of samples produces one scroll about 100 ms later. The listener validates plotPanel, sets the viewport position to the panel's width while keeping the vertical scroll bar's value, and stops the timer. No repainting is involved, so "repaintTimer" misdescribes the field. I'll rename it to scrollTimer to match both the listener class and the existing comment.

This is a pure rename with no change in behaviour. The field is package-visible, so every reader has to change with it. That includes the stop call inside ScrollTimerListener and the isRunning/start pair in the sample handler. Other classes in the package probably don't touch the field, but a project-wide search should confirm that before I finish. Compiling is the real check here. An existing test of the scroll-once-per-burst behaviour, if there is one, should still pass unchanged.